When GuardService binds to CheckinService it gets nothing back, because onBind returns null. That leaves it unable to tell how today's check-in is going. It should be able to ask for a status colour, green when every point on today's sheet is marked and red otherwise, plus a weight equal to the number of points marked.

Today CheckinService.onBind returns null, so a bind succeeds but hands the caller no binder. The check-in state already sits in OfficeApplication's user extension, on the check-in sheet's check list, where each CheckInSheetPoint reports isCheckIn. The fix is to return a binder that reads from that list. An IGuard interface with a local Stub exists for this, and asInterface resolves it through queryLocalInterface. Since GuardService runs in the app's own process, I can implement the Stub in place and need no cross-process marshalling.

The weight is the count of marked points. The colour is green when that count equals the list size and red otherwise. Both are computed on each call, so they reflect the current sheet. One edge case: an empty check list comes out green. A missing user extension or sheet would probably throw, so that path needs a look. A test should pin green at full marking, red at partial marking, and the weight count.